In the image generation screen, the method that leaves the screen and its static trigger are named as if they open a menu. In fact they return the user to the chat screen. Anyone reading the Back handling, the key handlers or the command listener is misled about where navigation goes. The names should say what happens: going back from image generation lands on chat. Behaviour must not change. Back via touch, keys 0 and 3, and the Back command must all still reach the chat canvas.

Right now `showMenu()` in `ImageGenCanvas` sets `midlet.chatCanvas` as the current displayable. It never shows a menu. It is called from three places besides `triggerMenu`: from `pointerReleased` when the tap falls in the Back rectangle (x from 6 to 56, y from 7 to 33), and from `keyPressed` for `KEY_NUM0` and `KEY_NUM3`. The static `triggerMenu` wraps it so that `CommandHandler` can reach the private method when the "Back" command label arrives. The name is the whole problem. The method body is correct.

I'll rename `showMenu` to `showChat` and `triggerMenu` to `triggerChat`, and update every call site. I'm not adding a separate chat method beside the old one, because that would leave a misleading alias. I'm also not changing what Back does, since going to chat is the intended target. `triggerChat` is package-level static and called from `CommandHandler`, so that file has to switch its "Back" branch to the new name in the same change, or it won't compile. I should search the project for any other callers of `triggerMenu` or `showMenu`. The private one can only be called inside this class, but the static one could be used elsewhere.

There are no edge cases beyond keeping the same conditions. The hit rectangle, the key codes and the `generating` and save guards all stay as they are. A test, or a quick manual check, should confirm three paths each land on `chatCanvas`: tapping inside the Back rectangle, pressing 0 or 3, and firing the "Back" command. It should also confirm that 7 still saves and FIRE, 5 and 1 still open the prompt.